The view models behind our data-binding classes now expose their state as Kotlin StateFlow rather than the in-house ObservableValue wrapper. The binding classes, including the VOD media skin binding, still declare and cast those fields as ObservableValue. As a result, the getters they call, such as getLiveFlow(), and the objects they are handed no longer match. The bindings should work directly with the StateFlow values so the skin's live state keeps driving the UI as before.

In MediaSkinVodBinding, executeBindings reads skinViewModel.getLiveFlow() into a local typed as ObservableValue<Boolean>. It does this when dirtyFlags overlaps 0x62, meaning a new view model or a change inside the current flow. onFieldChange casts slot 1 to ObservableValue and passes it to onChangeIsLive. That method sets bit 0x2 in mDirtyFlags only when fieldId equals BindingVariables.a. The view model's live flow is now a StateFlow, so the local type and the cast no longer line up with what the getter returns. The old import also points at a type these bindings should stop depending on.

The fix is a plain type swap: import kotlinx.coroutines.flow.StateFlow, drop the data.observable.ObservableValue import, and retype the local, the cast, and the onChangeIsLive parameter. I'm leaving the dirty-flag logic, the 0x62 mask, the slot numbering and the fieldId check untouched, so invalidation behaves the same. Slot 0 (the vod include) and slot 2 (the live include) keep their own binding casts. The same change is needed in the other bindings: SubscriptionMarketingBinding2, HubPageBinding2, MyViewsBindingImpl and MyViewsLineupBindingImpl. The ObservableBoolean and included-binding slots there stay as they are.

One thing still needs a look: whether the base binding's listener registration can actually observe a StateFlow and call onFieldChange with the expected fieldId. If it can't, the cast compiles but isLive updates never arrive. A test should push a new value into the view model's live StateFlow and assert that the bound visibility updates. It should also check that swapping the view model re-reads the flow.